In the product list, the stock-status and sale-status tags turn red when a product is out of stock or off sale, but their text keeps the ordinary item colour and is hard to read. Red tags should show white text; all other tags keep the normal colour.

When `item.available` is 0, the adapter gives `statusText` a red background and the text "无货". The comment says `isPutOnSale` follows the same rule for `countText`, so 0 means red and any other value counts as fine. Neither text view has its text colour set, so whatever colour the layout gives sits on red and is poorly readable.

I set the text colour for each tag in the bind method, using the same test as the background: `Color.WHITE` when the value is 0, and otherwise `context.getColor(R.color.itemTextColor)`. I set both branches, not only the red one. Recycler view holders are reused, so a holder that once showed a red tag would otherwise keep white text on a normal background. A check should bind an item with 0 and then one with a non-zero value to the same holder, and confirm the colour switches back.